The main watch-face screen and the catalogue loader cannot read settings and the premium state through the preference store as things stand. They look for a preferences object, a premium check and a two-argument string lookup that the store does not offer under those names. They should work against the same private preference file everything else uses, so a purchased ad-free state and stored strings show up consistently across screens.

Today the store opens one private SharedPreferences file, named by the app_name string, and keeps it in prefs along with an editor. Strings are read through getString2, and there is an isRemoveAd flag that the purchase sets. The screen code and the loader, now being moved onto the server catalogue, expect a field called preferences, an isPremium() check and getString(key, default). I could rename everything in the callers, but those names read better and other callers probably still use prefs, getString2 and isRemoveAd. So I keep the old members and add thin aliases. preferences is assigned the same instance as prefs in the constructor, so there is still a single file and reads through either field agree. isPremium just returns isRemoveAd, which keeps the purchase as the one source of truth. getString forwards to getString2, so it keeps the same String.valueOf behaviour on the default.

A test should check that writing isRemoveAd makes isPremium true. It should also check that a value put with putString comes back through getString and through the preferences field.